Every Robolectric test class that talks to the stub server, plus the receivers test, repeats the same four lines to fake a Wi‑Fi connection. Several of them also carry their own identical copy of a looper-polling wait helper. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to declare "on Wi‑Fi" and one wait helper.

Today each test class does the same setup, in setUp, in a @Before named wifi, or inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches it to the active network. HistorialTest, PreoperacionalTest and RepartoTest also each define a private waitUntil that idles the main looper every 20 ms until a condition holds or 10 seconds pass. ReceiversTest does the Wi‑Fi setup inline in aConnectivityChangeShowsTheConnectionType. It uses Context.CONNECTIVITY_SERVICE where the others use the class-based lookup, but the effect is the same. Most of these classes already import StubServerRule, so that object is the natural home for a shared wifi() and waitUntil. A separate utility file would add one more thing to import for no gain.

In ReceiversTest I replace the inline block with StubServerRule.wifi() and import StubServerRule. I then drop the imports that are no longer used: Context, NetworkCapabilities and ShadowNetworkCapabilities. The shared wifi() has to reproduce the existing setup exactly, including attaching to connectivity.activeNetwork, and waitUntil keeps its timeout and polling. The existing assertion that the toast reads "Conectado por Wifi" is what pins down that the shared helper really reports Wi‑Fi.